The two helper classes that the community search screen hands to its sliding tab layout have opaque, numbered names ending in $1 and $2. These names say nothing about what the classes do. Give them descriptive names so the tab setup reads clearly and is easier to maintain.

In its setup, CommunitySearchActivity builds a colorizer that takes the white tab indicator color and passes it to setCustomTabColorizer. This happens before setViewPager builds the tabs. It also registers a page change listener whose callbacks are empty. These two top-level classes are named CommunitySearchActivity$1 and CommunitySearchActivity$2. Those names are unclear and awkward, and a reader can only learn what each class does by opening it. I'll rename them CommunitySearchActivityTabColorizer and CommunitySearchActivityPageChangeListener, since each name then states its role. The call sites in the activity change to match, and so do the class declarations and constructors in their own files.

This is purely a rename. Fields, constructor arguments and behavior all stay the same, and the ordering before setViewPager is preserved. I'm not turning them into inline anonymous classes, because that would be a larger structural change. Any other references to the old $1 and $2 names still need a search across the project. A test only needs to confirm that the build succeeds and that the tabs still show the white indicator with hidden dividers.